The payout classes for the slot game still name the paying symbols by the old "minor" and "high" categories. Those names no longer match how the game now groups its symbols into low, small and big tiers, so the code and its comments are confusing to read next to the rest of the game. The four-reel payout, and its three-reel, five-reel and alternate four-reel siblings, should refer to each symbol by its current tier name. Every payout amount, wild doubling and win sound must stay exactly as it is now.

Right now the four-reel payout checks each symbol the same way. For each one it asks whether the symbol matches any of firstReelSymbol through fourthReelSymbol. If it does, a second check looks for wildSymbol on any of the four reels and picks the doubled amount when a wild is there. Each symbol gets its own if, so several symbols on one line add up. Three symbols, firstMinorSymbol, secondMinorSymbol and thirdMinorSymbol, pay 25, or 50 with a wild, and play minorWinSound. Two symbols, firstHighSymbol and secondHighSymbol, pay 125, or 250 with a wild. The comment before them notes that two of them plus a wild pay 500.

The logic itself is fine. The problem is naming. The symbol fields on money are being regrouped into low, small and big tiers, and the payout classes have to follow. The mapping matters most. The old first minor becomes thirdLowSymbol, the old second and third minor become firstSmallSymbol and secondSmallSymbol, and the two highs become firstBigSymbol and secondBigSymbol. Order matters here. The first minor does not become a "small" symbol, so a plain search-and-replace of "Minor" with "Small" would point the first block at the wrong field. I'll rename each reference by hand and check it against that mapping.

I'm only changing names, not restructuring. The code would invite pulling the repeated "wild on any reel" check into a helper, or looping over symbol and amount pairs. That would touch payout behaviour and make the change harder to review. All the payout classes, three-reel, four-reel, five-reel and the alternate four-reel that reads altSecondReelSymbol and the other alt reels, need the same renaming. Keeping the change to names and comments makes it easy to compare the classes side by side. The amounts stay as they are: 25/50 and 125/250 here, 5/10 and 25/50 in the three-reel version, 100/200 in the five-reel version, and 25/50 in the alternate four-reel version.

The comments have to change along with the fields. The four-reel comment about the first minor paying 25 or 50 becomes one about the third low symbol. The high-symbol comment becomes a big-symbol one, still saying that two big symbols and a wild on one line pay 250 + 250 = 500. The sibling classes have similar comments, such as the three-reel example of top, minor and wild paying 40 + 10, and those should use the new words too. The sound fields minorWinSound and firstHighWinSound keep their names in this pass, because they name sounds rather than symbols. They still carry the old wording, which is worth a later look.

The declarations on the money object and any other readers of the old field names, such as reel setup or symbol assignment code, probably change alongside this. I still need to check that nothing else references firstMinorSymbol, secondMinorSymbol, thirdMinorSymbol, firstHighSymbol or secondHighSymbol. If the old fields are removed, any leftover reference will fail to compile. If they are kept, a leftover reference will silently compare against a stale value, which is worse.

A test should pin down that payouts are unchanged for each renamed symbol. Set up a four-reel line with thirdLowSymbol and no wild and expect 25. Add a wild and expect 50. Do the same for firstSmallSymbol and secondSmallSymbol. Expect 125 for firstBigSymbol alone and 500 for both big symbols plus a wild. A similar check per reel count, with the alternate four-reel class reading the alt reels, would catch a field that was mapped to the wrong tier.